Across the app, activities and fragments such as MapFragment obtain their view models through an unclear helper, `d1_2(...).d(...)`, which needs explicit casts. The goal is a uniform, readable way to get view models from the standard lifecycle library, with the same scoping and behaviour as today.

Today MapFragment builds its DeviceAboutViewModel and LoginViewModel by casting itself to ViewModelStoreOwner, passing that to d1_2, calling d on the class, and then casting the result again. The comment says both models are scoped to this fragment's ViewModelStore. ViewModelProvider(this).get(...) expresses that scoping directly. It returns the requested type, so both casts go away, and the ViewModelStoreOwner and d1_2 imports become unused here. I keep `this` as the owner rather than moving to the activity scope, because changing the scope would change which instances get shared.

The same pattern shows up in ShareAppActivity, AboutActivity, AccountCancellationActivity, AccountSecurityActivity, AlarmEmailSettingActivity, BatchRechargeActivity, RegisterActivity, CheckFenceActivity, DeviceSettingActivity, DeviceModelSwitchActivity and probably more, so I update each call site. Some files may still use d1_2 for something else; AlarmEmailSettingActivity keeps that import, so each file needs its own check before I drop it. A test should pin down that two lookups within one owner return the same instance, and that the fragment's models survive configuration changes as they do now.